The file-chooser result checks in ImportExportPanel, and in the other connection panels that open a URLChooser, compare against a bare 0 to decide whether the user approved. That meaning is hidden and could break quietly. The checks should say plainly that they test for user approval.

In ImportExportPanel the IMPORT branch calls showOpenDialog and the EXPORT branch calls showSaveDialog. Each sets ok only when the result equals 0. The unexplained 0 is meant to be the chooser's approve value, but nothing in the code says so. Oc4jPanel, PlSqlRunnerPanel and Weblogic6Panel use the same pattern, and Weblogic6Panel even has a comment that restates "result of 0". I am comparing against URLChooser.APPROVE_OPTION instead, so the intent is visible and the check follows the chooser's own definition if that value ever changes. I am not reworking the IMPORT/EXPORT branching or the rejection of other modes.

Behaviour should stay identical only if APPROVE_OPTION really equals 0. I still need to check that before relying on it. The Weblogic6Panel comment should be updated to name the constant. A test should confirm that an approved dialog still sets ok, or fills the field, and that cancel or any other result leaves things unchanged.